The generated routines return bare numeric codes. They use -1 for normal completion and -3 for exit, and the file already defines names for both. That makes the control flow hard to read and easy to get wrong. Every return and state check should use the named label constants, with behaviour left exactly as it is.

In this routine, main returns and stores `-1` into `_Sys_ReturnTo` in two places. One is the early exit when `LEN(_VAR_HOT)` is 0, and the other is the normal end. It also compares `session.getStateSubroutineAfterCall()` against `-3` and then returns `LABEL_EXIT`. So the same routine mixes names and literals for one code. The comments already explain that -3 means exit and -1 means no further label. Sibling classes such as REDO_AUT_ACTIVATION_TIME_cl declare `LABEL_EXIT = -3`, so `LABEL_NULL` is probably -1 here too. I still need to check that this class has `LABEL_NULL` in scope, from its own declarations or from jRunTime.

I will use `LABEL_NULL` and `LABEL_EXIT` rather than add new constants or a helper, because the code already relies on these names. The sibling routines get the same substitution so the style stays uniform. Nothing should change at runtime. A test should pin down three things. An empty HOT returns the null label with `_Sys_ReturnTo` matching. An exit state after the call returns `LABEL_EXIT` before YPOS is read. A normal run ends with the null label.